Switching the player between split-screen and a single picture leaves things half-finished. Entering split mode, the pane layout does not get keyboard or remote focus. Leaving split, the channel is not restarted at full size. Every mode change should hand focus to the panes in split, and on exit should play the channel again once, full screen.

PlayerLayer already keeps splitMode and splitExitRefresh and hands them as StateBox wrappers to the exit handler. That handler resets the extra players and rebuilds paneStates. Nothing reacts afterwards, though. The focusRequester is never aimed at the panes' layer, and the refresh flag the exit sets is never consumed, so the single picture does not replay. PollingMonitor already takes the view model, the split-mode state, a focus target and an enabled flag. Its constructor's focus parameter now has type l_2, and I need to check that focusRequester matches that type. I will launch it from a LaunchedEffect keyed on both splitMode.value and splitExitRefresh.value, so it reruns on each mode change and each exit refresh. The StateBox wrappers need unchecked casts to Y_2 of the right type, hence the suppression.

Keying on both values matters. If the key were only the mode, a refresh flag set while the mode stays the same would be missed. The monitor should consume the flag so the replay happens once, and I should confirm it clears the flag. A test should enter split and check that the panes get focus. It should then exit and check that the channel restarts exactly one time at full size, with no second replay on recomposition.